The event-edit screens and a few other classes cast binding views and values to types they already have. Examples are the date and time input layouts, the toolbar, the list view and the bottom navigation. These redundant casts clutter the code and raise compiler warnings. The task is to remove them, keeping the behaviour the same.

In AddSymptomsActivity.onStateChanged, both binding.dateInputs.dateLayout and binding.dateInputs.timeLayout are cast to TextInputLayoutWithErrorBackground before isEnabled is set. The fields are probably already typed that way in the binding, or at least as a view that exposes isEnabled, which makes the cast useless. The import exists only for these casts. I can set isEnabled directly on the binding properties and drop the import. titleLayout and completeBtn stay as they are.

AddAppointmentActivity and AddNoteActivity use the same pattern, so I fix them the same way. I also remove the other no-op casts: OffersViewModel after its `is OffersData` smart-cast, the DetailsViewModel cast in NotificationActivity, the BottomNavigationView cast in StageDetailsBaseFragment, and the toolbar, list view and adapter casts in InboxActivity.

Before removing each cast I need to confirm the declared type really matches, because otherwise the code won't compile. A compile check is the main verification. Beyond that, it is worth testing that the date and time layouts still disable while a save is in progress.